Profile, cover and commenter images are loaded from image base URLs typed out as string literals in many screens and adapters. The hosts differ from file to file, so the same user's picture can resolve to different places depending on the screen. All image URLs should come from one shared, consistent base so they load the same way everywhere and can be changed in one place.

In HomeFragment.init, the profile picture is loaded by joining a literal base string with SharedPreferenceUtil's profile_image. The same pattern is repeated across the app: EditProfileActivity, PostPreviewActivity, PendingRequestFragment, ShowCommentsAdapter, ShowSubCommentsAdapter, ConversationListAdapter and ProfileMyActivityMyPost each build their own URL, and the hosts don't agree with each other. The cause is that there is no single source for the image base path. I'll add a BASE_IMAGE_URL entry to ApiConstant, which already sits in the constant package beside Constant, and use it at every call site. A helper that builds the whole URL would also work, but a constant is enough and keeps each loadImage call as it is.

Only the prefix changes. Placeholder and error drawables, the boolean flags and the radius stay untouched. Joining is still plain concatenation with no separator added, so the constant's trailing slash has to match how profile_image is stored, and I need to check that. Other places that still build the URL by hand need a search. A test could check that a stored image path resolves to BASE_IMAGE_URL followed by that path.